The instrumented tests read and seed the app's "Cart" shared preferences with getSharedPreferences("Cart", 0). The bare 0 means nothing to a reader, and it may prompt a lint warning about a magic number where a documented mode is expected. The customer, vendor and broker test and the import/export hub test should open that store in a way that plainly says it is private to the app. The tests should keep checking exactly what they check today: the seeded sales and purchase carts survive applying a filter, and the exported column names are stored.

Today the customer/vendor/broker test opens the "Cart" preferences file in four places with a literal 0 as the mode. It does this once to seed cart_item before the customer filter check, once to assert cart_item survives btn_apply, and the same pair again for purchase_cart_item in the vendor flow. The import/export hub test does the same when it asserts the stored column_Names. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The intent is just hidden, and a reader has to know the constant's value to see that this is the same private file the app writes.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both test files. I considered pulling the preferences lookup into a small helper in the test class or into AppTestSupport, since the same string and mode repeat. That would add a new name for something the platform already names, though. It would also reach beyond this cleanup. Keeping the call inline with the named constant leaves each assertion self-contained and readable. The string "Cart" stays a literal. It is probably meant to match whatever name the app code uses, and I am not touching that here.

There are no behavioural edge cases, because the constant equals 0 and the same file is opened. The one thing to get right is consistency. Every call that seeds a key must read the same store as the call that asserts it, so I am changing all of them and none with a different mode. The comments saying that applying the filter clears only the stored filter and leaves the cart stay true and unchanged. Other tests in the project may also pass 0 to getSharedPreferences. They are worth a search so the suite ends up uniform, but I will only state what I actually change.

No new test is needed. The existing assertions already pin the behaviour that matters. After btn_apply, cart_item and purchase_cart_item still hold the seeded JSON with product_code P1, and the export leaves the expected column list under column_Names. The tests should pass unchanged after the swap. Their passing confirms the constant opens the same file the app code uses.